The activity files import shared helpers from a mix of bare top-level packages, such as utils, theme and data. These classes are being consolidated under the app namespace, so the imports have to point to the new packages or the activities will not compile.

This activity still imports ArgumentCache, DensityUtil, DrawableUtils, MainHandler, StatusBarUtils, ToastUtils and ViewUtils from the bare utils package. It also takes ColorTheme from theme and BackgroundExecutor and MusicManager from data. Those classes now live under app.util, app.theme and app.data, so I am repointing the imports. The class names stay the same, which means the code below the imports should not need edits.

The sibling activities show this isn't a mechanical prefix swap. CommonUtils goes to app.common, ThemeManager to app.constant, and some imports keep their old package, such as event.PlaylistChangeEvent and adapter.PlaylistSelectAdapter. So I check each class's real destination rather than rewriting every old package name blindly. Here every utils import maps to app.util, and app.common.ToolbarUtils is already correct. Other activities still need the same pass. The check is a clean compile of the whole project, which confirms no stale imports remain.